In the DTR perspective, the left-hand browser folder reserves a slot for the old Resource Navigator. That view is deprecated in current Eclipse, so anyone opening a workspace navigator there gets the outdated view instead of the Project Explorer. The folder should host the Project Explorer instead.

The perspective factory creates the browser folder to the left of the editor area at 0.4 of the width. It adds the RepositoryView and then, through the IPlaceholderFolderLayout cast, reserves placeholders for IPageLayout.ID_RES_NAV and VIEW_ID_PACKAGE_EXPLORER. ID_RES_NAV points at the Resource Navigator, which Eclipse has deprecated in favour of the Common Navigator–based Project Explorer. Users who open a navigator now get the Project Explorer, which has no reserved slot, so it probably lands in some default position away from the browser folder.

The simplest fix keeps the same placeholder call and swaps the ID for IPageLayout.ID_PROJECT_EXPLORER. I am not adding the Project Explorer as a real view, because the folder should still open on RepositoryView alone, and the Package Explorer placeholder stays as it is. Other places that still refer to the Resource Navigator, such as view shortcuts or plugin.xml perspective extensions, still need a look. A check should confirm that opening the Project Explorer in this perspective docks it in the browser folder.